Property lookups in the leader-writing code, and in other places across the codebase, use bare numeric ids such as (short) 147 and (short) 91. A reader can't tell which property is being read, and typos go unnoticed. The lookups should state the property by name and keep their current behaviour.

In RuleFactory, getThickness reads the rule thickness by calling word.get((short) 147).getMps(word). applyAlignmentAdjust fetches property (short) 91 and calls getString on it. Nothing in the code says that 147 means rule-thickness or that 91 means alignment-adjust. The same two magic numbers appear in DashFactory, while LeaderFactory reads (short) 91 and also (short) 142 for leader-alignment. Magic numbers like these repeat across layout and property code too, for example 66 for font-size.

I'll refer to these through the named short constants in ibex4.constants.Ids (RULE_THICKNESS, ALIGNMENT_ADJUST, and so on) and import that class in each file. I'm not adding per-class helpers or string-keyed lookups. The constants keep the same short values and the same get(short) call path, so behaviour should not change. The one thing to get right is that each constant equals the literal it replaces: RULE_THICKNESS must be 147 and ALIGNMENT_ADJUST must be 91. A small test that asserts those values, plus existing leader rendering output staying identical, pins that down.